Tapping like on a post while logged out still goes ahead with the like action instead of asking the user to sign in. A logged-out like should open the login page and send nothing, so the server is never asked to act for a user with no session.

Today `LikeAction.handle` reads `trendsId`, `type` and `count` from the navigator extras and goes straight into the like work through `CircleRepository`. Nothing checks for a session first. The action can be fired from any feed, so guarding each call site, for example by wrapping the navigation in `RouterNavigator.withLogin` as account security does, would be easy to miss somewhere. I'd rather put the check inside the interceptor itself.

At the top of `handle` I call `RouterNavigator.checkLogin()`. When it fails, I return `super.handle(context, navigator)` so the router chain gets the base class's default result and the action ends there without touching extras or the repository. I still need to confirm that `checkLogin` opens the login page itself rather than only returning a boolean. `FollowActionInterceptor` has the same gap and gets the same guard. A test should pin down two things. When logged out, no repository call is made and the super result comes back. When logged in, behaviour is unchanged.